The shared camera/photo picker dialog is named QuickOptionDialog1. The trailing "1" suggests it is a second or interim version of something, and it makes readers wonder whether another variant exists that they should use. Every screen that picks images uses this one dialog: adding a learning-group post, editing the avatar, asking a question and exam-point feedback. Its name should say plainly what it is, and behaviour should stay the same.

This activity creates a QuickOptionDialog1 in initOptionDialog() and calls initCameraAndPhoto(this, true, 3), which allows several pictures up to a limit of 3. The dialog class itself extends Dialog and uses the quick_option_dialog style. Nothing about it needs the numeric suffix, which only makes the API harder to read. I'll rename the class to QuickOptionDialog, keeping it in the same view.dialog package, and rename its constructor to match. Its fields and its initCameraAndPhoto and initCameraAndPhotoCrop methods stay as they are. I'm not adding a deprecated alias or a subclass under the old name, because that would keep the confusing name alive and leave two types for the same thing.

Each caller has to follow in the same change, or the build breaks: here, KBMemberInfoActivity, AddQuestionActivity and ExamPointFeedBackActivity. In each one the import, the field type and the constructor call change, and the arguments stay as they are. I should also search for any remaining QuickOptionDialog1 references, such as layouts, proguard rules or comments. No behavioural test is needed. A clean compile, plus a quick check that each screen still opens the picker and gets the result back in onActivityResult, is enough.